In RIAgreementEnhancement, some local variables have meaningless numbered names. One is participant2, inside the lambda that sums risk shares. Another is arrayList1, the list whose maximum is taken as the higher attachment point in the overlap check. These names hide what the values are and make the overlap logic harder to review.

The goal is descriptive names, in line with the same cleanup in the other enhancement classes, with behaviour unchanged.

The risk-share sum passes participants to CoreArrayBigDecimalSumEnhancement.sum with a Function1. That function casts each element to AgreementParticipant, calls it participant2, and returns its getRiskShare(), or null if the element is null. The overlap check builds one list of coverage limits and takes its min. It builds a second list, arrayList1, of the two getAttachmentPoint(grossRetention) values and takes its max. Layers overlap when that min is above that max.

"participant2" and "arrayList1" say nothing about their contents. I am renaming them to existingParticipant and attachmentPoints. attachmentPoints matches the comment about attachment points right below it. I am leaving arrayList, min and max alone. Renaming more would widen the change without helping much, and max already reads sensibly next to attachmentPoints. Other classes are getting the same treatment, with numbered locals like removedBeans1, refDate1 and ind1/ind2 gaining meaningful names.

Nothing else changes. The null handling in the lambda stays, and so does the BigDecimal.valueOf(0) fallback. The LazyTypeResolver references and the strict greater-than comparison also stay. The names are method-local, so no callers are affected. I still need to confirm the new names don't shadow anything in the enclosing scopes. The existing tests for summing risk share and for overlapping or touching layers should pass unchanged. Those include the case where a limit of 400 against an attachment point of 400 does not count as overlapping.